After the host activity is recreated (for example on rotation), the recent-card screen in the load-money flow can show its loading indicator on the old, destroyed activity. The card pager can also misbehave, because the card pages are tied to the activity instead of this fragment. Both should follow the current host and this fragment's lifecycle.

Right now loadingView is cast from getActivity() only while it is still null. So once a retained or re-attached fragment has cached a WaitView, a new host activity never replaces it, and loading calls probably reach a dead activity. I'll re-assign whenever loadingView differs from getActivity(). That comparison checks identity, so the cast only runs when the host has actually changed. A host that is not a WaitView still throws ClassCastException, and I'll update the comment to say so. If getActivity() returns null at that point, loadingView becomes null, so it's worth checking that callers guard against that.

The CardPagerAdapter is built with the activity's support fragment manager. A ViewPager hosted inside a fragment should use getChildFragmentManager(), or its page fragments outlive this fragment and can clash on restore. No other file needs to change. A test should recreate the activity and confirm two things: that the loading view is the new activity, and that the card pages are restored under this fragment.